In the options chain, the change column for a held call does not agree with the contract's detail screen. The chain's change should equal the contract's last price minus the same previous close that the detail screen shows. That way, users see one consistent day change for the same contract wherever they look.

In the chain row for the 21 Jan'28 expiry, the call with last 5.350 shows a value in tv_change_value. When I tap it, the detail shows the last price in tvBigCounterPrice and the close in tvClose. The two screens probably compute the change from different bases. The chain likely uses some other reference, perhaps the underlying's close or a stale one. The detail uses the contract's own previous close, which is also what the open of 4.100 reflects. The fix belongs in the code that builds the chain rows, which I still need to look at, so that it takes the contract's close from the same source the detail reads.

The test should avoid hard-coding an expected number. Before tapping, I read the chain row's change by finding the TextView showing "5.350" and reading tv_change_value from its parent. After tapping, I read the detail's close and the second tvBigCounterPrice, which is the contract's last rather than the underlying's. Then I assert that last minus close equals the chain's change, with a 0.0005 tolerance for display rounding.